When an activity result arrives in the evaluate tab's activity group, the app casts the current child to the personal screen's activity class. The evaluate tab hosts a different activity, so this crashes or misroutes the result. The evaluate tab should handle results without crashing.

Right now `EvaluateGroupTab.onActivityResult` takes `getLocalActivityManager().getCurrentActivity()`, casts it to `PersonalActivity`, and forwards the result to it. This tab launches `EvaluateActivity`, so that cast probably fails with a ClassCastException whenever a result comes back. It looks like the code was copied from the personal tab's group and never adapted. The `PersonalActivity` import exists only for that cast.

One option is to cast to `EvaluateActivity` and forward the result. That only helps if `EvaluateActivity` actually needs results, and I still need to check whether it does. It would also break again if a different child is current. The simpler fix is to call `super.onActivityResult` and drop the unused import, which removes the crash. If `EvaluateActivity` turns out to need the result, forwarding should be added back with an `instanceof` check. A test should confirm that delivering any result to this group while `EvaluateActivity` is current does not throw.